The item binding for notifications checks the incoming variable ID against a bare literal 15 and also fires change notifications under that number. If the project's binding-variable IDs are ever renumbered, for example when a new layout variable is added, this breaks silently. The binding should use the project's named variable IDs, so that setting and observing `item` keeps working however the IDs are numbered.

Right now `setVariable` in ItemNotificationBindingImpl accepts the `Notification` only when `variableId` equals 15, and `setItem` calls `notifyPropertyChanged(15)`. That number is only correct while `item` happens to get ID 15 in the generated `BR` class. Those IDs are probably assigned from the sorted set of variable names in all layouts, so adding any variable could shift them. Callers that pass `BR.item` would then be quietly rejected, since `setVariable` returns false, and listeners would hear the wrong property. The fix is to import `com.torvotro.neohospital.BR` and compare against and notify with `BR.item`. I could keep the literal and add a comment, as one sibling binding does, but a comment does not stop drift, so the named constant is better. While I'm in `executeBindings` I'll rename the local `has` to `hasItem`. This does not change behaviour: a null item still clears both text views.

Bare literals of the same kind exist in the lab report, appointment, centre, hospital, time-slot and grievance bindings, so they get the same treatment. `grievance` and `slotMessage` use their own `BR` fields. A test should check that `setVariable(BR.item, notification)` returns true and binds the message and subject, and that an unrelated ID returns false.